The live wallpaper's GIF engine loads the wallpaper asset by hand-copying the whole stream into a byte array with its own buffer loop before handing the bytes to the decoder. Loading should rely on the decoder's stream input instead, keeping the same error logging.

Right now GifEngine's constructor opens Constant.wallpaperLocation from the assets, copies it in 8192-byte chunks into a ByteArrayOutputStream, and then calls decoder.read with the finished byte array. That is a manual copy loop the StandardGifDecoder probably makes unnecessary, since it also accepts an InputStream together with a content-length hint. Passing the stream straight through removes the loop and the ByteArrayOutputStream import. I am passing 0 as the length because I do not know the asset's size up front. I still need to check how the decoder handles a 0 hint; it probably falls back to a default buffer size.

The try-with-resources block stays, so the asset stream is still closed. Any IOException from opening the asset is still logged under "LiveWallpaper". I need to confirm that the decoder does not close the stream itself, or that closing it twice does no harm. A test should load a known GIF through the engine and check that the frame count and dimensions match what the byte-array path gave before.